The hyperlink undo/redo action in the spreadsheet view still looks up its cell through the selection's old "obtain cell formatting" call. The selection and workbook accessors have been renamed across the action classes, so this action needs to use the current API to keep compiling and keep hyperlink undo and redo working.

CellHyperlinkChangeAction builds a CellCoordinate from row, column and sheetIndex in both its redo and undo paths. It takes the sheet controller as the refresh listener, then asks the selection for the cell view through obtainCellFormatting(cellKey, sheetIndex).ensureCell(). The selection class now exposes that lookup as getCellViewCreate, and CellContentChangeAction makes the same rename. So the old call probably no longer resolves. The fix is a one-for-one rename in both places, keeping the same arguments and the same ensureCell() chaining.

I keep the rest of the action unchanged, including the null check on cell, the refresh listener and the hyperlink logic. Doing only the rename keeps the change mechanical. A test should run a hyperlink change, undo it and redo it, and check that the cell's hyperlink goes back and forth. It should also check that a cell missing before the change gets created by the lookup and is then non-null.